In UsageManager, the places that fetch the WideEye model from the application state still cast the returned value to WideEyeDataModel, even though that cast is probably no longer needed. Clean this up so the code reads clearly and does not trigger redundant-cast warnings.

In both the usage-checking method that takes a warningLimit and in fetchSessionData, the code casts the application context to ApplicationState and then casts the result of getWideEyeModel() to WideEyeDataModel. The second cast only makes sense if getWideEyeModel() returns a broader type. That accessor probably now declares WideEyeDataModel as its return type, perhaps as part of the other files changing alongside this one. If so, the cast is redundant and only adds noise and a compiler or lint warning. I still need to confirm the declared return type in ApplicationState before dropping anything.

The fix is to drop the WideEyeDataModel cast at both call sites and assign the result directly. The ApplicationState cast on getApplicationContext() stays, because getApplicationContext() returns a plain Context. Behaviour does not change: same object, same later use of wideEyeModel. If getWideEyeModel() still returned a supertype, removing the cast would fail to compile, so compilation itself is the check. No new test is needed beyond the existing coverage of fetchSessionData and the usage check still passing.